The hero's combat numbers live in Army fields whose names have nothing to do with their meaning. Attack is read from spLimit, defence from rangeLimit, critical chance from moveLimit, critical damage from speedLimit and evasion from attackLimit. Anyone reading Hero's damage and defence code, or the item and combat tests, has to keep this mapping in their head, and it is easy to wire the wrong stat. The stats should be known by names that say what they are, with the same numbers and the same game behaviour as now.

Today Hero sets defense from army.rangeLimit / 10000. computeDamage takes army.spLimit * percent / 1000000 as the base. It goes critical when TextUtil.random(10000) is below army.moveLimit, and then scales by army.speedLimit / 10000. The class comment also describes attack and defence as spLimit and rangeLimit. None of these names fits its role: rangeLimit is defence, moveLimit is a chance, speedLimit is a damage multiplier. Army makes it worse, because moveLimit is built from baseDefenseRange and rangeLimit from baseAttackRange. The names cross over each other, and its own comment warns about keeping growth-column pairings straight.

I'd rather rename the fields at their source than put well-named accessors on top of the old ones. With accessors, the misleading public fields would stay writable, and the tests assign them directly. So Army's public fields become attackRating, defenseRating, criticalChance, evasionChance and criticalDamage. Its private bases follow, along with the growthTable comment that names the derived values. In Hero I only swap the references and rewrite the Javadoc on the class and on computeDamage. The arithmetic stays exactly as it is, including the order in which the divide and the critical multiply happen, so damage comes out the same.

Other readers of these fields still need a look, since this is a project-wide rename. Equipment effects and the upgrade terms in Army's recalculation should keep feeding the same slots. The main trap is the crossed pairing: moveLimit becomes criticalChance and attackLimit becomes evasionChance. The tests should pin that down. ItemTest checks that the helmet adds 40000 to defenseRating only and that the weapon adds 600 critical chance and 31000 attack. CombatTest checks that full criticalChance with criticalDamage 25000 always crits and that full evasionChance avoids every blow.